When a batch of updated apps contains one the launcher doesn't know, AppManager.updateApps stops at that entry. Every entry after it in the batch is left stale. Known apps later in the batch should still get their new data. Only the unknown app should be left out.

Right now updateApps loops over the updated apps. After each replacement pass it checks whether newApp is in getApps(), and if it isn't, it returns from the method. So one unrecognized package in the middle of a batch quietly drops every update after it: "Charlie new" never replaces "Charlie". The fix is to turn that early return into a continue. The unknown app still isn't announced through onAppUpdated, and the loop goes on to the remaining entries. I'll also rewrite the comment above the check, which currently describes the early-exit behaviour.

Separately, the load path refills this.apps and clears showApps without holding the lock. Since the readers are synchronized, I'll wrap the clear, addAll and reset of showApps in synchronized (this) and note that in the existing comment. In the test, the case with an unknown "X" between Alpha and Charlie should now expect "Alpha new" and "Charlie new" in both getApps() and getShowApps(), and X should not appear.